Several spots in FirstPageActivityNew assign a value to a local variable only to return or reassign it on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is the same behaviour with these needless temporaries gone.

In the response-parsing branch, the code reads the "message" field into a local called message and then copies it straight into msg. In three background-task methods, the code stores the result of getArrayList in arrayList or arrayList2 and returns that local immediately. None of these temporaries is used anywhere else, so they exist only for the moment between assignment and use. I will inline each one: assign jo.getString("message") directly to msg, and return the getArrayList call directly.

This keeps the order of evaluation and the exceptions thrown exactly as they are. getString still runs in the same branch, and getArrayList is still called with the same arguments after the same clear() logic and the "connecting failed" check. I am not changing anything else about how the tasks behave. No other code should need to change. Existing behaviour tests, if there are any, should pass unchanged. At most I would check that the first-page lists and error messages still come up the same way.